The patient triage screen still reaches its layout through the `viewBinding` accessor, while it should go through `binding` like the rest of the activity code on the shared base activity. It needs to build again with the screen behaving exactly as it does today.

In `initView`, `viewBinding.titleBar` gets the toolbar click listener that calls `finish()`. When triage completes, `viewBinding.contentContainer` receives the full-size `customAlertView`, laid over the triage fragment. `viewBinding.titleBar` gets the title "分诊完成", and `finishRunnable` is posted for 3000 ms so the screen closes with RESULT_OK. The accessor to use is `binding`, which probably comes from `BaseCommonActivity`. I still need to confirm that it has the same `ActivityPatientTriageBinding` type.

I could add a local `viewBinding` property that forwards to `binding`. That would keep a second name alive for the same thing, so I'll rename the references in place. I also need to search the rest of the file for any other `viewBinding` use. Nothing else changes: the overlay, the title text and the 3000 ms delay stay the same. A test should confirm that the back arrow finishes the activity, and that after completion the overlay is added, the title changes, and the result is RESULT_OK once the delay has passed.